The community page's chamber module still fetches its posts through `HomeService`, while the other community modules now go through the shared module API service. The chamber module should use that same service so every module requests data the same way and the module set stays consistent.

`ChamberModule.createRequest` calls `getComuChamberPost()` on `HomeService`. It then maps the `HttpResultNew<CommunityChamberData>` to `HttpResult` and returns the same object, since the types are related. The sibling modules are moving onto `moduleApiService`: `AdModule` and `CommunityTopicModule` from `apiService`, `SecondaryModule` from `apiService`, and `CommunityPostModule` and `HelpModule` from `HomeService`. That field is probably what `BaseModule` now provides. Left alone, `ChamberModule` is the odd one out, and whatever `HomeService` resolves to still needs a look. I only switch the call's receiver to `moduleApiService`. I keep the existing pass-through map and its casting function, because the response shape and its handling do not change.

I still have to confirm that the service behind `moduleApiService` declares `getComuChamberPost()` with the `HttpResultNew<CommunityChamberData>` return type. If it does not, the method needs to be carried over to it. A test should pin down that the chamber request goes through `moduleApiService`, and that the object emitted downstream is the same response instance, with data and other fields untouched.